The contact screen lists the current user's chat contacts using the old ListView and ArrayAdapter. It only keeps each contact's name as a string, so the row has nothing but text to work with. The rest of the app is moving its lists to RecyclerView, and this screen should do the same. Each row should still show the contact's name, and the user's own participant should still be left out. Each row should also keep the whole participant rather than just a name. That way the screen can later act on a tapped contact or show more than text.

Right now ContactActivity builds a ListView in onCreate and backs it with an ArrayAdapter<String> over simple_list_item_1. In showContacts it walks the values of getTokenParticipantMap() on the ConversationsResponse. It skips the participant whose id equals getMyClientToken() and gathers the rest of the names into a list. Then it clears the adapter and adds them all. Only the name survives, so the participant itself is gone once the list is built.

I want to move to RecyclerView with a LinearLayoutManager. I'll write a small static ContactAdapter inside the activity that inflates the same simple_list_item_1 row and puts the name into its TextView. Its items are BlurrUiConversationItem objects from the conversation UI package, with the participant field set. I'm reusing that existing type instead of making a new contact model, so the row carries the whole BlurrParticipant and stays in line with the conversation screens. I could wrap the participant in a bare holder class of my own, but reusing the existing item keeps things simpler. I probably need to check that BlurrUiConversationItem has a no-arg constructor and a writable participant field, and that getName is there on BlurrParticipant. The adapter's items list is public, and whoever changes it must call notifyDataSetChanged. I'll write that rule in the class doc, since showContacts is the only writer today.

In showContacts I'll clear adapter.items, add one item for each participant that isn't the current user, and then notify once. The id filter stays exactly the same. The adapter field is public, so code that used to reach into it expecting an ArrayAdapter, probably tests, needs a look. It also needs a check that RecyclerView is already a dependency of this module. The imports for List and ArrayList remain in use. The injection, showHomeUpButton and the rx loading code all stay as they are.

A test should feed showContacts a response with several participants, one of them carrying the current user's token. It should check three things: getItemCount leaves that one out, each bound row shows the participant's name, and each item holds the right participant object. It should also check that a second call replaces the rows instead of adding to them, and that a map with only the current user leaves the list empty.